The controller port parameter model should expose its computed values, such as the encoded per-port parameter string and the duration and mist-mode texts, as read-only properties instead of getter-style functions. Callers in the port-plan screen must follow this without any change to the values sent to the device.

In this fragment there are two places that build a copied sub-device and call setPortParam with param.getParamByPort() and the port. One is the main edit path. The other is the path that resets param.rainDelayDate to a fresh T4Date before copying. The model now exposes the same computation as a property. Its body still swaps high and low bytes for duration and mistTime and reverses the date bytes. So both call sites move to property access, and nothing else in the fragment changes. I can't keep the old function next to the new property. On the JVM both would compile to getParamByPort(), which is a declaration clash. A clean switch is simpler.

The other callers need the same edit. RainDelayCallback only uses it on the non-BLE branch, and MistModeSettingsFragment uses it too. Anything that still calls getDurationParam() or getMistModeParam() needs a look as well. A test should check that, for a fixed ControllerPortParam including a rain-delay date, the string passed to setPortParam is byte-for-byte the same as before, in both branches.